The in-app web view screen has three problems. A failed sub-resource such as an image or script wipes the whole page and shows the error message. Tapping a new-window link with no usable target can crash the app. The system back button never walks back through page history. Each of these should behave sensibly.

The `onReceivedError` override in `WebViewFragment` runs for every failed request. It hides the loading animation, swaps the content for an empty document and shows an error. A broken favicon or tracker script therefore replaces a page that loaded fine. Only main-frame failures should do that, so I'll check `request.isForMainFrame` and return early otherwise. The new-window handler builds a `Uri` from `hitTestResult.extra`, which can be null, and still calls `startActivity` with an ACTION_VIEW intent whose data may be null. That probably fails to resolve and crashes. I'll start the activity only when a `Uri` exists and keep returning false.

The back-press callback is registered with `enabled = false`, so its `canGoBack` logic never runs unless something enables it later. That still needs a look. Registering it enabled makes back step through history first. Tests should cover a main-frame error against a sub-resource error, a null hit-test extra, and back after navigating two pages.